The serializer for the X5 club promocode model writes the optional subtitle with a plain, non-null string serializer. When callers ask for defaults to be encoded, a null subtitle reaches a serializer that cannot take null. That can fail or write bad output. A missing subtitle should serialize cleanly.

In X5ClubPromocodeModelSerializer the element after title is subtitle. The comment there says nullable elements are written only when non-null, or when defaults are requested. The guard is shouldEncodeElementDefault(desc) or subtitle != null, so when defaults are requested a null subtitle gets through. That value then goes to a serializer built from PlainStringSerializer.INSTANCE, which is probably not meant to take null. The serializer picked has to match the nullable field, not just the non-null case.

The fix is to wrap PlainStringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. The guard condition stays as it is, and so does the kSerializer alias that feeds the encode call. I could have changed the guard to skip nulls always, but that would break the shouldEncodeElementDefault contract. The matching decode path for subtitle still needs a look to confirm it also takes the nullable serializer. A test should encode a model with a null subtitle and shouldEncodeElementDefault true, and round-trip it. It should also check that a non-null subtitle still encodes as before.